FrequencyResponseHelper opens its FFT response fragment with a bare number, 4097, as the transition. A reader cannot tell what animation that means, and a typo could slip in unnoticed. Both call sites should state the intended fragment-open transition by its name, with the same visible behaviour as today.

There are two places in FrequencyResponseHelper that build a FragmentTransaction, set the transition, add an FftResponseFragment to android.R.id.content and push it on the back stack. Both pass the literal 4097 to setTransition. As far as I know, 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the open animation. So naming the constant should not change runtime behaviour, but I still want to confirm the value against the FragmentTransaction class this code imports, since the support and platform versions must match.

I'm using the framework constant instead of a local field because a local copy would keep the meaning hidden in one more place. The same magic-number problem shows up elsewhere in this helper: Snackbar.make receives 0 as its duration. I'm replacing those in the same pass, but 0 is probably LENGTH_LONG rather than a short duration, so I need to check the value. No new test is needed. The only thing worth confirming is that opening the plot still animates and still pops back correctly.